The broadcast banner classes, GameBroadcastBanner included, no longer build against the shared helpers they use. Drawable creation, avatar loading, navigation and the base banner have different signatures now. The banners should compile again and keep their current colours, rounded corners and click behaviour.

In GameBroadcastBanner, getRankBackground maps the rank to a hex colour. Ranks 0 and 1 share "#00a63f", 2 gets "#6c00c8", 3 gets its own colour, and anything else falls back to "#005ee5". It passes that colour with an 8dp radius to RoundDrawableHelper.createRoundDrawableFromHex and returns a non-null Drawable. The helper probably takes a Float radius now and may return null, while DensityUtils.dp2px seems to return an integer. So passing its result straight in, and promising a non-null return, no longer type-checks. I'll convert the pixel value to Float and make the return type Drawable?. A non-null assertion could crash, and a fallback drawable would be a design choice nobody asked for. The likely caller assigns the result to a view background, which accepts null.

The same fix applies to every sibling banner's background method. Those banners also need their other call sites moved to the current APIs: the base binding override, avatar loading, CoupleHouseActivity navigation and LiveRoomNavigator options. The rank-to-colour mapping and the 8dp radius stay as they are. A test should check that each rank bucket still produces the expected colour and corner radius, and that the project compiles.